Non-null parameters and return values in classes such as SelectLinkAction.OnTabSelected are annotated with `pv.l_2`, an unclear name that neither readers nor tools recognise as a nullability contract. These spots should carry the standard `org.jetbrains.annotations.NotNull` annotation, so that the contracts are readable and IDE and static-analysis checks work.

Right now OnTabSelected marks its `tab` field, the constructor parameter, `getTab`, `component1`, `copy` and its parameter, and `toString` with `@l_2` from `pv`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on `tab`, so `@l_2` probably means "not null". Nothing tooling knows about tells a reader that, though. Swapping in JetBrains `@NotNull` keeps the same meaning and makes the contract explicit. I'm not adding new runtime behaviour: the null checks stay exactly as they are.

`pv.m_2` is still imported and is likely the nullable counterpart. This task is only about `l_2`, so I'm leaving `m_2` alone for now rather than guessing what it means. The same swap has to happen across the sibling classes: SelectLinkState, SelectRouteAction, the enums' `getEntries`, and DataErrorKt. The annotations dependency has to be on the classpath. A compile plus the existing tests should be enough, since behaviour doesn't change. After that, a search for leftover `pv.l_2` imports would confirm the sweep is complete.